The account-screen tests each repeat the same long UI sequence: tap "add account", wait for the add dialog, tap its account-type field, wait for the type picker, find the row with the wanted label and tap it. The photo test for adding a QR-code account copies this sequence from the dialog tests. When the dialog flow changes, every copy has to be fixed by hand. The tests should share one way of reaching the add dialog with a chosen account type, so each test only states what it checks.

Right now the photo test opens the add dialog itself. It clicks tv_add_account and waits until the activity's fragment manager holds an AddAccountDialog. Then it clicks tv_account_type_name and waits for a SelectAccountTypeDialog with a view in the add dialog's child fragment manager. It pulls rv_account_type out of that view and polls rowSaying until a "WeChat QR code" row appears, then clicks it. AddAccountDialogTest has the opening steps twice, once for a plain add and once for "Bank card", and the type-picking steps only in the "Bank card" test. The only difference between the photo test's copy and the "Bank card" copy is the type label.

I am putting two static helpers on AddAccountDialogTest. openAddAccount returns the AddAccountDialog fragment. pickType takes that fragment and a type name and returns the add dialog's view after the row is tapped. Returning the Fragment from the first helper matters because the type picker lives in the add dialog's child fragment manager, so pickType needs the fragment and not just its view. A shared base class was an option, but both tests already extend StandInTestCase, and a package-level static on the dialog test keeps the flow next to where it is mostly used.

With that, the photo test becomes one call, pickType(openAddAccount(activity), "WeChat QR code"). It still waits for tv_album to be shown before it fills in the name and code. The Fragment and SelectAccountTypeDialog imports are no longer needed in the photo test, so they go. The helpers must keep each awaitTrue wait in the same order, especially the wait that the picker's view is non-null before rv_account_type is read, or the tests could become flaky. The tests should still prove the same things as before: the QR type shows the album control, and Bank card sets the type name.